The confirm dialog field in MyOrderFragment is called dialog4, and a few locals have numbered names such as buffer1 and window1, or hint2 for a parameter. These names say nothing about their purpose and make the order screens harder to read. Give them descriptive names without changing behavior.

MyOrderFragment keeps its last confirm dialog in a package-private field, dialog4. showConfirmDialog assigns it, and clearDialog nulls it. MyOrderDialogClickListener reads it directly: both the OK branch and the tv_cancel branch call fragment.dialog4.dismiss() and then MyOrderFragment.clearDialog. OrderDetailFragment already names its field confirmDialog, so I rename dialog4 to confirmDialog to match. Because the listener reaches into the fragment's field, the rename has to land in the listener too, including its comment that explains why the field is non-null on click. Otherwise it won't compile.

While I'm here I also rename a few numbered locals and a parameter: buffer1 becomes cancelBuffer, window1 becomes window, and hint2 becomes message. This is only renaming. The status codes "2" and "3", the dismiss-then-clear order, and setCancelable(false) all stay as they are. I leave the duplicated length check alone. Searching for any other users of dialog4 is still worth doing. There is nothing new to test, but the build should pass and both dialog buttons should still dismiss and clear the dialog.